AuthenticatorAttestationResponse, like several sibling passkey classes, depends on helpers with unclear names. Its list serializer for transports is mb.d_2 with an extra 0 argument, and its missing-field check calls mb.y0_2.j. Its formatting and hashing helpers live in a support package, while siblings import the same-named class from util or a3 and use different method names. The class should use the standard kotlinx.serialization list serializer and missing-field reporting, plus the single shared formatter the sibling classes now use. Behaviour must not change. The aim is code that is readable and consistent across the package.

Today this class keeps a child-serializer array where only slot 2, transports, is filled, with mb.d_2(StringSerializer.INSTANCE, 0). The meaning of that trailing 0 is unclear. It probably selects an array-list variant, so I'll check before replacing it with kotlinx.serialization.internal.ArrayListSerializer over StringSerializer.INSTANCE. The deserialization constructor requires bits 0 and 1 (clientDataJSON, attestationObject): if 3 != (seen & 3) it calls mb.y0_2.j(seen, 3, descriptor) and then throw null. That call lines up with PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll keep the trailing throw null so control flow stays as it is. hashCode and toString go through ObjectFormatter imported from support, using hashStep, startBuilder and finishBuilder.

The sibling classes are being moved onto one format.ObjectFormatter with hashCombine and builderOf: CredentialDescriptor, ApiPasskeyAuthenticationResponse and PasskeyRegistrationResponse. They currently reach their formatter through util, support or a3. This class has to follow, or it will import a package that no longer provides the helper. So I'll switch the import, rename hashStep to hashCombine and startBuilder to builderOf, and replace finishBuilder with finishPair. I'm relying on finishPair closing the builder the way finishBuilder did. That needs checking against the formatter's source, since the toString text must not drift. The other option, keeping a per-package copy with its own names, would reintroduce exactly the inconsistency I'm removing.

Hashing must stay identical. It is a multiply-by-31 chain over six fields where nulls add 0, and hashCombine has to behave as hashStep did. Remaining callers of the old names elsewhere still need a look. Tests should pin down several things: a JSON round trip with a transports list, and with it absent; a missing clientDataJSON or attestationObject (for example seen = 5) producing MissingFieldException; equal instances hashing equally; and the exact toString output.